The QWERTY pad misbehaves when used more than once or near its length limit. If the same pad object is built a second time (for example, when a popup pad is reopened), the keys no longer produce the characters they show. When a maximum length is set and already reached, tapping a key still adds a mask mark to the edit field even though no character is taken. In popup mode, the key-preview bubble is not placed at the pressed key. Typed input should stay correct across rebuilds, and the field should never show more marks than characters entered.

Key handling happens in the touch listener. On ACTION_DOWN the character is encrypted only when mMaxLength is 0 or mkmvEdit.KMVGetLength() is below it. On ACTION_UP, however, mkmvEdit.KMVSetText("*", mOrg, mEditImgID) runs unconditionally. Once the limit is reached, each further tap still appends a star, so the visible count drifts from the real input and the callback reports an inflated length. The fix is to apply the same condition on ACTION_UP. The length is unchanged between down and up because only KMVSetText grows it, so both checks agree on each tap. I also want to extend the comment so it says the mark belongs only to a key under the limit.

The rebuild problem is in KMVkeySetImg. It recreates the 42 views per set, which is fine to repeat. It then replaces the first 36 entries of mLowkeyEnc, mUpperkeyEnc and mSpecialkeyEnc with their encrypted values in place. A second call encrypts values that are already encrypted, so every key decodes to the wrong character. I would rather not keep a separate plaintext copy, because the point is that only the encrypted form is held. So I guard the encryption loop and run it only on the first build. mSpaceEnc being null is probably a usable marker for "not built yet", since it is filled during the first build. That still needs confirming in the rest of the method. The doc comment should say a later build keeps the tables as they are.

For the popup preview, the current branch sets mView to the popup window's own content view and calls showAsDropDown anchored to it. That ties the bubble to the window it lives in rather than to the key. I plan to use the pressed view v as mView and let the existing showAtLocation call place it in the key's window. The offsets computed from getRawX() - getX() and getRawY() - getY() - h already assume a key-relative position.

Related work elsewhere is that the popup view clears its layout before rebuilding the pad. A test should build the same QWERTY object twice, shuffle, tap a known key and check that the decoded string is that character. Another should type past a set limit and check that the reported length stops at the limit.